On the PinProx panel, when a user copies, pauses and then resumes, the session should end cleanly every time. That means returning to the login window with no one logged into the device, and saving and charging that session's pages exactly once. Over several sessions in a row this probably breaks down today.

Right now WindowManager registers itself with AuthManager via addUserLogoutListener only when it builds the JobHandler. It never unregisters, either in the logout path or when it closes. Each new session therefore probably stacks another registration. One logout after several sessions then fires the handler repeatedly, which could save jobs and charge the balance more than once. A logout that arrives before function select, such as the logout key, is probably not heard at all.

I'll register on successful authentication. I'll also remove the listener before re-adding it when the JobHandler is created. In the logout path I'll drop both this and jobHandler, and on close I'll drop this. Keeping the pairing inside WindowManager seems better than having the shared AuthManager deduplicate listeners. I still need to check that removeUserLogoutListener tolerates a listener that isn't registered.

The test should run eight consecutive sessions with copy counts 1 through 8, so any repeat would show up in the numbers. After a pause it should expect PinProxAuthWindow with "device login: none", exactly 8 SavedJobs, and a balance lower by 36, the sum of those counts. A companion test should press key 88 before the copier unlocks.